On the cookie wall's choice list, switches the user changes are lost when they tap "More information". Saving from the explanation stores the old choice, not what the user just set. The explanation should start from the switches as they currently stand, so the user's changes count.

Right now the more_info click handler in GcwChoiceListActivity only starts GcwExplanationActivity for REQUEST_EXPLANATION. The switches' state stays local to the list until "Save choices", "accept all" or Back writes it. The explanation can save the choice, and it probably saves whatever ConsentStore holds. So a user who flips a few switches, reads the explanation and saves from there gets the stored choice, not the one they just made. The fix is to write each switch's isChecked into ConsentStore.setEnabled for its category before starting the explanation. I prefer this to passing the switch states through the Intent, because the explanation already works from the store and would otherwise need changes of its own. I also update the class comment to say the explanation opens with the switches as they stand.

One edge case: writing to the store early means the choice counts even if the user only reads the explanation and comes back. That is acceptable, since Back from the list saves the switches anyway. I still need to check whether the list refreshes the switches from the store when the explanation returns. Settings now open the list through cookieWallRepository.showChoiceList, which applies the choice saved there. The tests should pin down one thing: turning a category on in the list, opening the explanation and saving there leaves that category enabled.